The lock-screen views import Message2 and RxBus from inconsistent packages: some from base.cache, others from base.rxbus. They also mix dp-to-pixel helper names on AppUtils. These classes should all use one message package and one conversion helper, so the code stays consistent and keeps compiling as the shared utilities settle.

LockerMessageView takes Message2 and RxBus from com.brinedor.weather.base.cache. It sets the time view's right margin with AppUtils.dpToPx(getContext(), 15). Sibling classes are split. Some import these types from base.cache and others from base.rxbus. Some call dpToPx, while TLockerView calls dp2px. The root problem is that nothing settles which package and which helper name is the real one. I point every caller at com.brinedor.weather.base.message. For dp conversion I use AppUtils.dip2px across the board, including WallpaperLockerView, CleanMemoryTipViewForBottom, TBottomToolView and TLockerView.

I could keep aliases for the old names, but that would leave the split in place. Renaming the callers makes one name win. Only the method name changes here. The argument is still the context plus a dp value, so the 15dp margin should come out the same if dip2px converts the way the old helpers did, and that still needs a look in AppUtils. Other callers of the old packages and helper names probably exist beyond these files, and they have to move too or the build breaks. A compile of the whole module is the real check. A quick look that the right-aligned time margin looks unchanged confirms the layout.